The loading-state calls in this activity are cryptic and hard to follow. Wrapping the list and driving the loading, success and failure states goes through single-letter methods such as `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading whether a callback shows the spinner or the error page. Several other activities use the same helper. They should all use the Gloading library's readable names so the screens are easy to read and maintain.

Right now the activity builds its loading holder with `Gloading.b().a(recyclerView)`. It sets the retry callback with `a(...)`, calls `f()` before each fetch, `e()` in `onSuccess` and `d()` in `onError`. The comment already explains the intent: loading, error and retry states replace the list area, and retry shows loading again and refetches. The single letters hide which state each call shows. The library's `Gloading` offers `getDefault()` and `wrap`, and its `Gloading.Holder` offers `withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. I'm mapping `b` to `getDefault`, `a(view)` to `wrap`, `a(runnable)` to `withRetry`, `f` to `showLoading`, `e` to `showLoadSuccess` and `d` to `showLoadFailed`. That mapping follows from where each call sits in the existing flow.

This is a rename with no change in behavior. It makes sense to do it the same way everywhere rather than adding a local wrapper around the letters. DesignerListActivity, UserAccountActivity and DesignerInfoActivity still declare the field as `com.billy.android.loading.a.c_2`, so their field types change too. ChooseGoodsActivity and ChooseFashionerActivity half-use the names already. The field type here probably needs a look as well. A compile check across all of these is the main thing to pin down. A quick UI check should confirm that a failed fetch and then a retry still cycles through loading and success.